The in-app web page screen doesn't release its WebView when closed. Pages can keep running, and memory held by the web content is not freed. It also lets HTTPS pages load every HTTP subresource. Closing the screen should fully tear down the web content, and mixed content should be handled the way a typical browser handles it.

Right now `onDestroy` in `WebViewActivity` does only one thing to the WebView before calling `super.onDestroy()`: it calls `setDisplayZoomControls(false)` on its settings. The view is never stopped or destroyed. Any in-flight load or script can keep going after the activity is gone, and the native web resources probably linger along with the activity they reference. Inside the same null check, I'll call `stopLoading()`, then remove the view from its parent if the parent is a `ViewGroup`, then call `destroy()`. Calling `destroy()` while the view is still attached is known to cause problems, so detaching comes first. That needs the `ViewGroup` import. Doing this before `super.onDestroy()` keeps the order predictable.

Separately, on Lollipop and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which mirrors what mainstream browsers allow, rather than blocking everything. Blocking all of it could break pages that currently work.

To test, open and close the screen repeatedly and check that no WebView instances accumulate. Also check that closing mid-load doesn't crash.